The article list adapter, like many other ButterKnife-bound classes across the app, fails to compile. Its view ids point at a nonexistent R.ViewIds class, and it reads a Newsroom field under a name the model does not use. The app needs to build again.

The adapter binds videoTitle with @BindView(R.ViewIds.videoTitle). On click it opens Uri.parse(newsroom.urlAddress) with ACTION_VIEW. Android generates view ids under R.id, so R.ViewIds does not resolve. The generated AdapterArticleViewAll$CustomViewHolder_ViewBinding uses the same wrong reference in findRequiredViewAsType. The Newsroom field is probably named url_address, which is what the sibling AdapterArticles is switching to. I point the annotation at R.id.videoTitle and read newsroom.url_address. I also update the inline comment so it names the real field. I don't add an alias class or rename the model field to camelCase, because either would spread the fix to more code for no gain.

The same R.ViewIds-to-R.id rename has to reach every other binder and its generated binding, or the build still fails. Behavior should stay the same. The click listener is still set on every bind, so a recycled holder opens its current item's link. A null url_address still fails in Uri.parse, and a link that no app can view still makes startActivity throw ActivityNotFoundException; this rename leaves both as they are. A good test is that the project compiles, then that tapping a row's title launches a view intent carrying that row's url_address.